The blur effect sits on its own base class and reports its kind through its own enum. Every other animated range (scale, text color, text size, transform origin, value) shares one base and one kind enum. Code that handles those animations in one uniform way cannot take a blur. Blur should fit into that shared model and report itself as a blur like the others do.

Right now `BlurEffect` extends `EffectSpec` and takes two boxed `Float`s, either of which may be null. It hands them up with a null third argument. It overrides `isTransparent` and `getReadObserver`, and the latter always yields `EffectType.Blur`. The sibling range classes are being moved onto one shared range base in package `o`, which exposes `getProperty()` returning the shared kind enum. Blur is left on a separate hierarchy, so it needs the same move.

I could wrap blur in an adapter. Moving it onto the shared base is simpler, because its constructor already matches the two-floats-plus-null form that `TransformOriginAnimation` and `ValueAnimation` use. Several changes follow from the move:
- The kind method becomes `getProperty()` and returns the Blur constant of the shared enum. I still need to confirm that enum has a Blur entry.
- The boolean override becomes `isColorize`, which is probably the base's equivalent hook. I need to check it carries the same meaning as the `transparent` flag.
- The constructor's doc comment should name the new base.

Callers that used `getReadObserver`, `isTransparent` or `EffectType` need updating. A test should pin three things: `getProperty()` reports Blur, null floats reach the base unchanged, and `isColorize` reflects the stored flag.